Several Robolectric UI tests sign a member in by hand. Each one casts the graph's user context provider to UserContextManager and writes a RegisteredContext holding a MemberAccount, a MemberId and PassStateActive. The same two-line incantation and its five imports are copied into every test that needs a signed-in member. The tests should share one way to sign in, so they are shorter and can't drift apart.

Right now the external media preferences test casts userContextManagerProvider.get() to UserContextManager and sets its userContextFlow to a RegisteredContext for "member@station.example" with id "7" and an active pass. Only then does it navigate to settings, because settings send a signed-out user to the tour. PlayChannelTest, MainNavGraphTest, PlayerWidgetTest, ContactFormFragmentTest and OfflineSettingsFragmentTest repeat the same cast with "a1"/"42". I'll add a signIn helper in the testsupport file next to withStandInServer. It takes the AppComponent plus an account and id that default to "a1" and "42", so most callers just write signIn(graph). It returns the UserContextManager in case a test needs it afterwards.

In this file I keep the distinct account and id by passing them explicitly. That way the test still signs in the same member as before. The billing, member and user imports become dead and go, replaced by an import of testsupport.signIn. The pass state stays fixed at PassStateActive inside the helper, so any test that later needs a different pass state would still need its own code or an extra parameter. I'm not adding that until something needs it. There's no new behaviour to test: the existing tests passing with the helper is the check.